Several test classes each carry their own copy of code that calls a backend page directly, whether as the user's other device or as test setup. The copies differ slightly and drift apart. Tests should share one way of doing this, so every test reads the backend's answer the same way.

Right now HostsTest has a private helper that opens a URL built from ApiConfig.baseUrl and reads the body with a Scanner using the "\\A" delimiter. MallShopTest has a near-identical copy that appends the retailer's credentials. HomeMenuTest opens the stream for upgradeservice.aspx and closes it without reading anything. The Scanner trick also has a quirk: on an empty body, next() throws instead of returning an empty string. That makes a blank answer from the backend look like a failure inside the helper.

I'll put one static helper in TestSupport, next to home and nextStarted, and have it read the whole stream with readAllBytes decoded as UTF-8. An empty body then comes back as an empty string. HostsTest drops its private copy and imports the shared one statically. MallShopTest keeps its own call, because it still has to add the "?" or "&" separator and the retailer credentials, but it delegates the request to the shared helper. HomeMenuTest uses the shared helper instead of opening and closing a URL by hand. The now-unused imports (InputStream, Scanner, and Robolectric and URL where they are no longer needed) go away. The existing tests that go through these calls should behave as before. I still need to check that the test JVM supports readAllBytes.